ForwardingCameraControl wraps the older CaptureData type. The reuse path in CaptureRequestMapper expects to take a CameraCaptureResult straight out of a reused frame's ImageInfo. The wrapper should hold and forward the capture-result type so dequeued images can hand their original capture result back.

Right now ForwardingCameraControl implements FrameInfo and keeps a public final CaptureData delegate. Its doc says listener, state and timestamp are passed through to that delegate and rotation always comes back as 0. CaptureRequestMapper is moving off CaptureResultImageInfo and onto the androidx ImageInfo. For a reused image it now checks instanceof ForwardingCameraControl and reads .delegate into captureResult, so that field has to be a CameraCaptureResult. The new CameraCaptureResult interface declares getState, getTimestamp and addListener(MetadataSet.Listener), which is exactly what the forwarding methods need. I only have to change the import, the field type, the constructor parameter and the doc comment. The method bodies should still compile unchanged, though I'll check them.

I'm retyping this wrapper rather than adding a new one, because the mapper already names this class. I also need to look for any other constructor call sites that still pass a CaptureData, and decide whether CaptureData can go. A test should wrap a fake CameraCaptureResult and check three things: that state, timestamp and listener calls reach the fake, that getRotation stays 0 (so getRotationDegrees does too), and that the mapper recovers the same delegate instance.